The news settings screen reads its cloud-driven switches (the InstaView row, the preload default and the lock-screen default) through one config reader, while the lock-screen feed reads its remote load count through a different one. Two entry points for the same cloud settings make the results hard to reason about, and the detail page needs new settings of its own. I want every screen to read cloud settings through one shared reader, so a missing, empty or unreadable setting always falls back to the given default in the same way, and the settings screen behaves as it does now.

The settings fragment calls `CloudConfig.getBooleanValue` from `com.cmcm.cloud` in four places, always with function 2, a section, a key and a default. The InstaView check uses "us_section_setting_instaview"/"setting_instaview_switch" with default true, and hides `instaview_container` and `instaview_line` when it returns false. The preload default appears twice. One is in an else branch that sets the local preference. The other is in `freshCurrentCloutSetting`, where it is read only when `isPreloadUsed()` is false. Both read "us_section_preload"/"preload_open" with default false. The lock-screen default reads "us_nr_section_settings"/"nr_settings_lockscreen", also with default false.

The shared reader, `com.cmcm.push.ConfigHelper`, offers `getBooleanValue` with the same argument order, so each call site only needs its class and import changed. I prefer this to keeping the old import. A new detail-page settings class also named `CloudConfig` now lives in `com.cmcm.onews.util`, and a fragment that imports a different `CloudConfig` invites confusion. Routing everything through one reader also makes the fallback rules the same everywhere. The lock fragment already moves from `Push.getIntValue` to the same reader for its screen-lock count.

The fallback behaviour is worth understanding. The helper asks `DeepCloudConfigManager` for the entries of the function and section and takes the first non-empty value that parses as a JSON object. It skips malformed entries, and returns the default when no entry parses. Inside that object, `optBoolean` also returns the default when the key is missing. I can't be sure the old reader behaved exactly like this, so the defaults above are what matter most. Other callers of `com.cmcm.cloud.CloudConfig` and `Push.getIntValue` across the project still need a look. Whether the old classes can go depends on that.

A test should fix the defaults with no config present: the InstaView row is shown, preload is false and lock screen is false. With section JSON that sets "setting_instaview_switch" to false, both InstaView views should be gone. It should also check that a malformed first entry is skipped in favour of a later valid one.